Several screens have a private helper named showToast that does not show a toast at all. It opens an alert dialog through DialogUtils.showAlert. The misleading name makes people expect a transient message when reading the code or changing a call site. The helper should be named for what it does, across every dialog and activity that uses this pattern, with no change to what users see.

In CreateExpenditureItemDialog, showToast(String) only calls DialogUtils.showAlert(getActivity(), message). It is called from notifyListenerAndDismiss when listener is null, from the request's success handler when the status key is not "success", from its exception path, from the Volley error callback, and from the no-network branch. The same misnaming appears in CreateMaterialsDialog2, PlayRecordAudioDialog, SaMaterialsStatusView and SaInwardOutwardView. In SaInwardOutwardView, a comment even has to explain that it shows an alert dialog, not a Toast.

The fix is a rename to showAlert with every call site updated. I keep the private one-line wrapper instead of inlining DialogUtils.showAlert. Some of the other screens add guards inside it, such as isFinishing checks, so a shared helper name keeps those behaviours in one place. showSuccessToast keeps its name because its body is not part of this work and probably really shows a toast. Javadoc in SaMaterialsStatusView that refers to showToast has to change with the rename, or it will point at a method that no longer exists. Behaviour stays the same, so a compile plus a quick check that error paths still raise the same alert dialog is enough. I should also check the remaining files for leftover showToast references.